EditReturn exposes its public final fields as EditCode, Message and Undo. That capitalisation breaks the usual Java convention for fields and reads like type names. Callers elsewhere already want to write baseReturn.editCode and the like. Rename them to lower camel case so call sites read naturally and compile consistently.

EditReturn is an immutable holder with three public final fields: EditCode, Message and Undo. The constructor copies its arguments into them without checks. The parameters are already named editCode, message and undo, so the assignments currently work only because the fields are capitalised. Once I lower-case the field names the parameters shadow them. A bare assignment would then write each parameter to itself and leave the final fields unset, which the compiler rejects. So each assignment needs this. in front. I keep the fields public final instead of adding getters, because call sites read them directly. Other code, for example a setTrainMass override that compares baseReturn.editCode against EditReturn.Editcodes.CHANGED, uses the lower-case form, so accessors would mean touching every reader for no gain.

The constructor comment names the fields, so it needs the new names too. Every other reader of EditCode, Message or Undo in the project still has to be found and renamed, or the build breaks. The class has no logic to test beyond that. A small test should construct an instance and check that editCode, message and undo come back exactly as passed, including a null undo.